The sign-in action builds its error and state handler from a class named for exam anomaly decisions, which the exam code also uses as a data type. Sign-in should use its own login handler so sign-in and exam code stop sharing that name.

Today the action sets statusState to k3.w_2.g and then builds an AnomalyDecision from nine state objects, in this order: loading, code, email, name, phone, code entry, status, isSigningIn and error. It passes the states themselves, so the handler acts on the same states this action reads and writes. Elsewhere AnomalyDecision is an exam type in app.exam, used as the values of a map of anomaly decisions in the session backup export. The sign-in path is probably referring to the wrong class, or at least to a name the exam domain now owns. I could rename the exam type instead, but other code already uses it as a domain type, so the smaller fix is on the sign-in side.

I will construct LoginErrorHandler with the same nine arguments in the same order and keep the local variable name. I still need to check that its constructor takes exactly those states in that order. The isSigningIn branch stays the same. True sends the full name, the snackbar value and the email to signInHandler.n. False sends only the snackbar value and the email to resetHandler.d. A null in isSigningIn still throws on unboxing. A test should cover both branches and check that the handler mutates the very state objects the action holds.